The application class is hard to read and review because it is full of bare numbers: Android flags, trim-memory levels, network and telephony type codes, toast durations, the bind-service flag and the crash-screen background mode all appear only as integers. A leftover unused local variable and a token variable named `str` add to the noise. The class should read clearly, with every such value spelled out by its platform or library name and variables named for what they hold. Behaviour must stay exactly the same; this is purely about making the code maintainable and reviewable.

Today the application class works, but much of it is unreadable without a reference table open. `onTrimMemory` checks `level == 20`. The network-type helper compares `getType()` against 1 and 0 and then switches over telephony codes 1, 2, 4, 7 and 11 for "2G", nine other codes for "3G" and 13 for "4G". The toast helpers pass 0 and 1 as durations, `bindService` gets 128, and the crash config gets `setBackgroundMode(0)`. Each number is correct, but a reader has to know that 20 is the UI-hidden trim level or that 11 is iDEN to check the logic.

The fix is to replace every one of these with its named constant, leaving the values themselves alone. Level 20 becomes `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, so I need to import `ComponentCallbacks2`. The connectivity checks become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The switch cases become `TelephonyManager.NETWORK_TYPE_*`: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The bind flag becomes `Context.BIND_ADJUST_WITH_ACTIVITY`, and the crash config uses `CaocConfig.BACKGROUND_MODE_SILENT`. All of these are compile-time constants, so the switch labels stay legal and the bytecode should come out the same.

I am deliberately not touching the surrounding design. I could move the network helper to `NetworkCapabilities` or swap the string arguments to `getSystemService` for the `Context` constants. The first changes behaviour on some devices. The second is outside this task's scope. The message code 554 passed to `Message.obtain` is local to the shake service, and naming it needs a look at that service first, so I leave it for now. The aim here is a mechanical, reviewable rename with zero behavioural risk.

Two small naming fixes go along with it. `registerEventBus` assigns `TAG` to a local `str` that is never read, so that line can go; it has no side effect. In the FCM token callback, `str` becomes `token`, which makes the comparison against the stored `KEY_FCM_TOKEN` value and the `storeFcmToken` call read naturally. The null and `TextUtils.isEmpty` checks keep the same logic.

The edge cases are the mappings themselves. Each constant I pick must have exactly the value it replaces, or behaviour silently shifts. Two of them are an example: `LENGTH_LONG` must match the 1 it replaces, and `BACKGROUND_MODE_SILENT` must be 0 in the crash library version the project uses. I will check each one against the SDK and library sources rather than from memory. Any telephony code not listed still falls to the `default` branch, as before. Other classes are getting the same kind of cleanup in parallel, such as renaming adapters, spinner positions and room/user ids and dropping unused imports. Nothing there depends on this class, but the build must still pass as a whole.

For tests, the useful check is equivalence. A small unit test for the network-type mapping can feed each telephony constant and assert "2G", "3G" or "4G", plus one unlisted value reaching the default, so any future edit to the switch is caught. A test could also confirm that `onTrimMemory` with the UI-hidden level clears `shakeStarted` and that other levels do not. Beyond that, a clean compile and a quick manual check of toasts and the crash screen should be enough.